The balance exchange screen in BalanceRaiseActivity can crash in two ways. One is when the server sends back a response that is not valid JSON. The other is when the user types something into the exchange-amount field that is not a number. In both cases the user should see a friendly toast instead of the app dying.

In the response callback, the code builds jsonObj with new JSONObject(arg0). A JSONException there is only printed, and then execution falls through to jsonObj.optString(...). Because jsonObj is probably still null at that point, this throws a NullPointerException. The fix is to show the existing network-failure toast ("不知怎的，网络君开小差去了~") and return right inside the catch. Guarding the later optString call with a null check would also work, but it spreads the error handling around, so returning early keeps it in one place.

In the click handler, tixianStr is only checked for emptiness before Double.valueOf. Input like "." or "1.2.3" throws NumberFormatException. I'll catch that and reuse the same "请输入兑换惠通币" prompt with an early return. The later Double.valueOf(accprice) is left alone. Tests should pin down three things: a non-JSON response shows the toast without crashing, malformed amount input shows the prompt, and valid amounts still reach the balance comparison.